The game screen's tests drive the app through shortcuts. They call performClick on the bottom navigation's games tab, and they fake a settings tap by posting ToolbarAction.SETTINGS_CLICKED straight to the shared video repository. Nothing in these tests proves that a real toolbar exists or that tapping its button does anything. The tests should tap the actual views a user sees instead. That matters because the main activity is now meant to draw the toolbar itself and report taps on its buttons.

Right now GameFragmentTest opens the games tab with performClick on the navigation item. For the signed-out settings case, the test posts ToolbarAction.SETTINGS_CLICKED through fixture.component.sharedVideoRepository and then waits for a "SignupFragment" dialog. Because of that shortcut, the test passes even if no button is ever drawn, and even if a button is drawn but never wired to anything. MainActivity is taking over the app toolbar: it inflates component_toolbar into the toolbar frame, exposes it as activity.toolbar, redraws it from the app state repository, clears it when the destination changes, and posts each button's tap as a ToolbarAction. So the tests should go through that path. I'll use fixture.touch on the games tab and on activity.toolbar.rightButton. I expect touch to behave more like a real user tap than performClick does, which is probably its reason to exist. Once the repository post is gone, the ToolbarAction import is no longer needed.

I also need to pin down an edge case. Right after the game opens, before Unity reports the signed-out state (message 9), the right button must not be showing, so I'll assert that with assertFalse on isShown. After that message, a real tap has to produce the signup dialog. The profile and Yaatra statistics tests change the same way. Other screens that post toolbar state probably still need a look, to make sure what they post matches what the activity now draws.